Our activities report session analytics through a class called `com.e.a.b_2`, and nobody can tell what it is. Screens like registration should report through the Umeng analytics agent directly, with the same resume and pause timing, so the tracking code is readable and easy to maintain.

Right now this activity's `onResume` calls `b_2.onResume(this)` after `super.onResume()`, and `onPause` calls `b_2.onPause(this)` after `super.onPause()`. The `com.e.a.b_2` import is the only link to analytics here, and it is unclear what that class is. The fix is to import `com.umeng.analytics.MobclickAgent` and call its `onResume` and `onPause` from the same two places. That keeps the order relative to the super calls and the pairing of the two calls. I could route this through a shared wrapper or make the activity extend `BaseActivity`, but it extends `AppCompatActivity` directly. Changing that hierarchy is outside this task, so I do a direct one-for-one replacement.

The same swap has to happen wherever `b_2` appears. That includes `BaseActivity`, the other standalone activities, and fragments that use `onPageStart` and `onPageEnd` with matching page names. `LoginActivity` also uses `com.a.a.f` as a JSON parser, and that becomes Gson there. This file already imports Gson, so nothing else changes here. The check that matters is that the build compiles with no `b_2` references left. A manual run should also confirm that each resume is paired with a pause in the Umeng session data.